The in-app update check and download have two problems. When the version manifest gives a package URL that is already root-relative (starting with "/"), the code still puts another slash in front of it, so it resolves to a "//..." address that points to the wrong place, and the download fails. Separately, when a download or file write fails partway, the HTTP connection, the input stream and the output file can be left open. Root-relative URLs should resolve against the update check URL, and every failure path should release its resources.

When the update check finds a version whose versionCode is higher than the installed one, it builds packageUrl by resolving the manifest's url against NewMineFragment.UPDATE_CHECKURL. If the url starts with "http" it is used as is. Anything else gets a "/" added in front. That is right for a bare path like "files/app.apk". But if the url is already "/files/app.apk", the result is "//files/app.apk", which URL resolution reads as a network-path reference: "files" becomes the host. I'll leave a url that starts with "/" unchanged and keep adding the slash only for bare relative paths. I'm not switching to plain relative resolution with no added slash. That would resolve bare paths against the check URL's directory rather than the root, which changes behaviour for manifests that work today.

The second problem is resource handling in get() and in the code that writes the download. Right now in.close() and connection.disconnect() only run when everything succeeds. A non-200 response throws before either happens. A read timeout or IOException inside the loop skips closing the stream and the connection. The FileOutputStream for update.apk is also not closed if write throws, for example when storage is full.

I'll wrap the body of get() in a try/finally that always calls connection.disconnect(). The timeout setters move inside it, which is harmless. Inside that, reading the stream gets its own try/finally that closes it. The ByteArrayOutputStream holds only memory, so it needs no closing. The file write gets the same try/finally around out.write. I'm staying with explicit try/finally rather than try-with-resources. The rest of the file uses anonymous Runnables and older idioms, and HttpURLConnection isn't AutoCloseable anyway. The exception text passed to error does not change, because exceptions still reach the same catch blocks.

Edge cases: a url starting with "//" now passes through unchanged. That is probably what a manifest writer meant, but it is worth noting. A test should check that "/x.apk", "x.apk" and "http://…/x.apk" each resolve to the expected absolute URL. It should also check that an HTTP error status still reports "HTTP <code>" and that the connection is disconnected in that case.